The contacts view-model factory is built on the project's own provider interface rather than Dagger's factory and provider types, so it probably cannot plug into the Dagger-generated graph. The contacts feature should build and inject through Dagger while still producing a fresh view model on every request.

Today the factory imports di.Provider, implements Provider<ContactsViewModel>, and types its dependency fields, such as contactsRepositoryProvider and analyticsManagerProvider, with that same interface. Dagger expects a Factory whose inputs are its own Provider, so this class is probably the wrong shape for the component. I could wrap each di.Provider in an adapter, but that adds a second indirection for no benefit. Instead I'll have the class implement dagger.internal.Factory and type the fields with dagger.internal.Provider. The class doc says each get() builds a new ContactsViewModel and caches nothing, and that behaviour must stay. I still need to check that the constructor and any static creation helpers use the new provider type too.

The surrounding contacts code has to compile alongside this. The ContactRepository interface gets signatures that match its implementation: pageToken, removeSelf, a nullable Contact result, a non-null search query, a token parameter, and updateContactRequest. The implementation's contactService calls use visible, user and request. The view model reads accountDtoInfo as a property. The preview uses a local contact builder instead of TestData. A test should show that the factory is usable as a Dagger Factory and that two get() calls return distinct instances.